The push screen and the install dialogs decide whether a push payload, referrer or package name is "empty" by calling an opaque helper, c_2.a, whose meaning is unclear. Replace that helper with an explicit null-or-blank check so the behaviour is readable and can be relied on.

In PushActivity, parsePushData returns null when c_2.a(data) is true. The continue click listener picks "CrossPush" as the referrer when c_2.a(push.getReferrer()) is true, and otherwise uses the push's own referrer. The sibling dialogs already guard with "x == null ||" before calling c_2.a, and their comments only say "c_2.a accepts it". Nothing in the code says what the helper tests. I am reading it as a blank-string check and expressing that intent directly with Kotlin's StringsKt.isBlank. I keep an explicit null test in front of it in every call, because isBlank should not be handed a null.

PushActivity did not have the null guard the dialogs had, so I add it to both of its call sites. That gives all the dialogs and the activity the same rule. The c_2 import goes away everywhere and the dialog comments are reworded to say "null or blank". Tests should pin down four cases. A null, empty or whitespace-only payload makes parsePushData return null. A null or whitespace referrer falls back to "CrossPush". A non-blank referrer passes through unchanged. In the dialogs, a blank packageName leaves the install button with no listener.